Several list adapters and a dialog call their view holder and base adapter through one- or two-letter names: `a`, `b`, `d`, `h`, the field `f` and the list `i_3`. You can't tell from a call site whether it hides a view, sets an image, sets text or registers a click. The same name `b` even does different jobs depending on its arguments. This makes the adapters hard to review and easy to break. The message info adapter and its neighbours should read in plain, descriptive terms, with no change to what the screens show or how they respond to taps.

Right now the message info adapter registers its two row types with `a(0, ...)` and `a(1, ...)`. In `convert` it drives visibility of the top, bottom and center tips layouts and of `msginfo_line` through `helper.b(id, boolean)`. For title rows it sets the icon with `helper.b(id, int)` and reads strings from `f`. The last-row check compares `position` against `i_3.size() - 1`. What each call does is unclear from its name alone. The overload of `b` is the worst part: one form toggles visibility and the other assigns a drawable resource.

The cause is just naming. The holder and base adapter are reached through names that say nothing. The fix is to call the descriptively named members for the same operations. Row types are registered with `addItemType`. Visibility goes through `setGone`, the title image through `setImageResource`, the context through `mContext`, and the backing list through `mData`. The same applies in the group member list, all-group list, record search adapter and the chat "more" dialog. There `a` splits into `setText` and `addOnClickListener`, `d` becomes `setBackgroundRes`, and the dialog's `adapter.h()` becomes `getData()`.

I could instead add small private helpers in each adapter that wrap the short names. That would spread the confusion rather than remove it, and every adapter would carry its own vocabulary. Calling the shared, self-describing API once keeps all adapters consistent. It also lets a reader match them against the usual holder semantics. The base classes need to expose these names under exactly these signatures. I still need to check that across the project, since other files change alongside this one.

The main risk is mapping an overloaded short name to the wrong long one. Each `b(id, boolean)` must become `setGone`, keeping the same boolean, where true means the view is shown. The existing comments confirm that reading: the row at `mData.size() - 1` hides its divider and every other row shows it. The single `b(id, int)` in the title branch must become `setImageResource`, not `setGone`. In the dialog, `d` stays a background assignment rather than an image source. In the group member list, the two-int `a(id, R.string...)` becomes `setText`, and the int-array form becomes `addOnClickListener`. The order of the `setSwipeEnabled` calls is left as it is, since later calls decide the final swipe state.

Comments that mention `i_3` are worth updating too. The all-group list, the dialog adapter and the record search click listener all describe behaviour in terms of that list, and leaving the old name there would mislead readers. The click listener still reads `mData` at the position captured at bind time, so its note about the list not shifting between bind and click still holds.

A test should pin down the visible behaviour. The last message info row has no `msginfo_line` and earlier rows do. For mine rows, read time zero shows only the bottom tips and a set read time shows only the top tips, while other rows always show only the center tips. Title rows show `ic_is_read` with the `isread` string when `isRead()` is true, and `ic_is_send` with `delivery` otherwise. In the group member list, taps on the delete, status and swipe layout still reach the adapter's child click handler. The dialog's item click still resolves the tapped `ChatMoresBean` from the adapter's data.